The model classes no longer compile against the current `Price`. `Price` no longer exposes the `CREATOR` field they call, and `isNotZero` on a `BigDecimal` is now a function rather than a property. `Cashback` and its sibling models must build again, and their parcel round-trips must keep behaving exactly as before.

`Cashback` implements `Parcelable` by hand. Its `createFromParcel` reads a `Price` through `Price.CREATOR`, then an optional float guarded by an int flag, then an optional second `Price` guarded by a nonzero flag. `isNotZero()` reads `value.value.isNotZero` as a property. Both no longer resolve. `Price` is probably annotated with `@Parcelize` now, so there is no static `CREATOR` to reference from Kotlin. The `isNotZero` extension is probably a function now.

Rather than handwriting a creator back into `Price`, I'll get it through `parcelableCreator<Price>()` from kotlinx.parcelize. That leaves the wire format untouched. The flag checks, their order and null handling must stay exactly as they are, so bytes written by `writeToParcel` still read back. The same swap is needed in `Vendor`, `Job`, `CashbackInfo` and `Zone`, and `Address`, `Invoice`, `VendorShort` and `PickupDeliveryInfo` get the same treatment in `Job`. A test should round-trip a `Cashback` with both optionals present and both null, and check the results are equal.